The banner game test that checks "a wrong tap at score 0 loses" is flaky. It finds the wrong answer by clicking every top option that is not the current right one. When a round happens to show a meaning above its matching word in all three columns, no tap is wrong, so the game is never lost and the test fails by chance. I want the test to reliably reach a round that has a wrong column, tap exactly one wrong option at score 0, and confirm both the score change and the loss, so it no longer fails at random.

Right now `rightOption` walks the three columns and returns the top view of the first one whose meaning and word match an entry in the intent's "words" list. If no column matches, it throws an AssertionError. The loss test sets `game.score = 0`, then loops over `topTextViewIds`, clicking each view that is not `rightOption(game)`, and stops when `isLost` is set. There are two problems. Every click probably starts a new round, so `rightOption` is re-evaluated against a different board on each pass, and the loop ends up clicking views chosen from shifting rounds. Worse, when all three columns are true pairs, every non-first view is also right. Those clicks raise the score instead of losing, and `assertTrue(game.isLost)` fails at random.

I'll move the per-column check into its own helper that reports whether one column is a matching pair. On top of it goes a general `option(game, right)` that returns the first top view whose pair status equals the requested one, or null if there is none. `rightOption` becomes a thin wrapper around it. In the test, while there is no wrong option, I keep tapping the right one to move to a new round. Only then do I reset the score to 0, tap the single wrong option once, and assert that the score is -5 and `isLost` is true. The -5 check pins down the penalty, which the old loop never checked.

The cost is that `rightOption` now returns null instead of throwing when no column matches. That would show up as a NullPointerException, which is still a failure. I'm assuming the game always puts at least one true pair on the board, but that needs a look. The retry loop depends on the game eventually dealing a round with a mismatched column, which should happen quickly given the random layout.